The length-limited getters in TipoDeDocumentoDeIdentidadDAO, getAbreviatura(int), getDescripcion(int) and getMascaraDeValidacion(int), return one character fewer than asked whenever the value is too long. "ABCDEF" with longitud 4 gives "ABC". Callers that size fields or columns to longitud lose a character for no reason. The result should hold exactly longitud characters, matching the other DAOs.

Each of the three getters first checks that the field is present and longer than longitud. When it is, it returns substring(0, longitud - 1), so the caller gets longitud minus one characters. The comment above getAbreviatura even documents this as deliberate. When the value is no longer than longitud, or missing, the getter returns it unchanged, and that can be null. The cause is a plain off-by-one in the end index: substring's end bound is exclusive, so passing longitud already yields longitud characters. I'm using substring(0, longitud) instead of, say, padding or trimming differently, because the guard already ensures the string is longer than longitud. That makes the bound valid. It also removes the throw for longitud 0, which the other files' old comments pointed out (substring(0, -1)). A negative longitud would still throw, as before.

The same pattern is being fixed across many DAOs so the behaviour stays uniform. The comment here needs rewording to say "ABCD". Callers that relied on the shorter result probably deserve a look. A test should check these cases for all three getters: "ABCDEF" with 4 gives "ABCD", a value of exactly longitud comes back whole, null comes back as null, and longitud 0 on a non-empty value gives "".